The RecyclerView adapters set item layout params with the bare numbers -1 and -2, plus a comment explaining what they mean. Readers have to decode them. The width and height should be stated by name in the code itself, with no change in behaviour.

In onCreateViewHolder, UnreceivedRecordAdapter inflates unreceived_record_item2 and then sets new ViewGroup.LayoutParams(-1, -2) on the root view. The comment above explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The literals only make sense through that comment, and the same pattern repeats in SelectCouponAdapter, GoodInfoAdapter, BankBillAdapter and probably other adapters too. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which carry the values -1 and -2. The explanatory comment then has nothing left to explain, so I'll delete it rather than keep it in sync.

I'm not touching the inflate call or the decision to override the params. That would change layout behaviour and is out of scope here. Because the constants hold the same values, runtime behaviour is identical. A test would only need to check that the item root is still full width with wrap-content height. I'll make the same edit in each adapter that uses the pattern so the project stays consistent.